Building the list of apps that can be installed into the Knox secure folder crashes in some cases. When a query fails and is caught, or when the MDM package list or the approved/allow-policy list comes back null, the code hits a null pointer. It should instead degrade gracefully, returning an empty candidate list or skipping the missing filter.

Right now the catch block that handles RemoteException and the reflection exceptions only logs and falls through. The method then goes on to collect the owner's launcher apps and filter them using mdmPackages and approvedPackageList. Those are probably filled inside the try block, so after a failure they can be null. Even without an exception, the lookups that produce them may return null. Either way, calling mdmPackages.contains or approvedPackageList.contains throws. excludePackages and installedApps are already null-checked in the same condition, so the other two stand out as inconsistent.

I'll make the catch block bail out. It sets knoxAlreadyInstalledApps to an empty ArrayList so callers don't see stale or null state, then returns an empty list of KnoxAppInfo. Continuing with half-initialised data risks wrong candidates. In the filter loop, a null mdmPackages means no MDM exclusion. A null approvedPackageList counts as "not approved", so a system app still needs preloadedApps or hideApps to stay a candidate. That is the stricter reading. preloadedApps and hideApps are left unguarded; whether they can be null still needs a look. Tests should cover an empty result after a forced exception, and filtering with each list null.